In the chapter reader, favourites are matched by chapter id and detail id only. The tab an entry came from is ignored. An article from one tab can therefore show as a favourite because an entry from another tab has the same ids. Removing it from favourites can also delete that other tab's entry. Favourites should be told apart per tab as well. The screen should also release its banner ad when it closes, and should close the asset stream it opens when reading page content, even if the read fails.

When the activity starts, it loops over the application's mFaviList. It sets mIsInMyFaviList when mChapterId and mChapterDetailId both match an entry. Adding already records mFrom through addToFaviList(mFrom, ...). Removal calls deleteFromMyFaviList(mChapterId, mChapterDetailId), and that method deletes every entry whose two ids match, on any tab. So both the lookup and the removal are too loose. The fix is to compare mFrom against the entry's mFrom in the check. It also needs an extra from parameter on deleteFromMyFaviList in the application class, which matches on all three fields. The only caller of the old two-argument form I know of is here. Any other callers in the project still need a look, because changing the signature breaks them at compile time. Favourites saved before this change already hold mFrom, since the add path stores it, so no migration should be needed.

getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader, but never closes them. I'll move the BufferedReader into try-with-resources. Closing it closes the asset stream on both the success path and the exception path. The method still returns "" on failure and still joins lines without line breaks.

The activity holds mBannerAd but has no onDestroy that releases it. I'll override onDestroy and call destroy() when the banner is non-null. The tab fragments get a matching onDestroyView release, so banners stop outliving their views.

A test should favourite an article on one tab and check that an article with the same ids on another tab shows as not favourited. It should then remove the first one and confirm the other tab's entry remains.